In the action event handler, the branch that dispatches a named event and then runs a block in the animation scope passes a general-purpose shared object rather than a real handler for the UI state. As that shared animation-frames object is being retired, this branch must instead apply a proper state action, so the code compiles and reacts correctly.

Today this branch checks that eventName is non-null and launches an EventDispatchJob on eventHub.scope. It then reads AnimationScope.placeholder and calls AnimationScope.runWithScope(AnimationFrames.drawParams). runWithScope expects a block that takes a UiState. It logs the fallbackConsumer's name and invokes the block with fallbackConsumer. AnimationFrames.drawParams is also used as an Rx doOnSubscribe callback elsewhere, so it is a catch-all object, not a UiState handler. Other code is moving off AnimationFrames: ClickHandler now returns Unit.INSTANCE, and AdNetwork uses DisposeStarter.INSTANCE. The reference here would break or do the wrong thing.

I could keep drawParams and make it fit yet another interface, but that keeps the tangle. A dedicated singleton, StateActionHandler.INSTANCE, states the intent. I still need to confirm that it implements the block type runWithScope takes. The event dispatch and the ordinal 9 branch stay as they are. A test should check that this branch still dispatches the event and invokes the state handler with fallbackConsumer.